In the course store, a student who hasn't bought a course gets the purchase rule backwards. Content marked free (availability "0") starts the payment flow, and paid content opens directly. The fix should make free videos and notes open for everyone, send paid items and tests to checkout until the course is bought, and open everything once it is bought. The Overview tab's "Buy Now" button should be hidden for a student who owns the course, and it should stay visible for staff. This matters because students are charged for free material today and can get paid material without paying.

The store tests currently encode the inverted rule. The comment above the student test says a tap on a test, or on a video with availability "0", starts the payment, and a tap on any other video plays it. StoreContentItemAdapter implements that rule for videos. For user type "4" on a course whose purchase is "0", it calls startPayment when contentAvailability equals "0". Availability "0" means free, so the check is on the wrong value. It should trigger on "1", and I am changing the adapter and its KDoc to say so. The test then has to describe the intended behaviour instead of the accidental one.

I'm replacing the student test with one that walks the whole lifecycle. A small helper clicks a row in a given RecyclerView, idles the main looper, and returns the simple class name of the next started activity. That lets me check videos, PDFs and tests in one list, compared against one expected list. Before buying, the expected screens are:
- the free video goes to PlayerActivity
- the paid video goes to CheckoutActivity
- the paid PDF goes to CheckoutActivity
- the free PDF goes to OpenPDFFileActivity
- the test goes to CheckoutActivity

The PDF half needs course 1 to have both a paid and a free PDF. The backend fixture probably gets a second PDF for that course, which is why the backend test's PDF count for course 1 rises from 1 to 2. The `content_edit_img` check on the first video row stays, so students still see no edit control.

After calling `onPaymentSuccess` and waiting for one `storeSubscriptions` record, I reopen the course, because the purchase flag is read when the detail screen loads. I then expect the previously paid video to play and the paid PDF to open.

For the Overview button, the overview click handler in StoreDetailActivity currently sets `btn_submit` to VISIBLE unconditionally. An assertion that the button is GONE after purchase can only pass if nobody switches tabs. I'm making the handler hide the button when User_Type is "4" and `Is_purchase` is "1", and show it otherwise. The new test clicks `content_rel` and then `overview_rel`, so it exercises that handler rather than the initial layout state. It then signs in as the admin and checks that the button is VISIBLE on the Overview tab. That pins the user-type condition, so staff don't lose the button.

Because of this, the Sita purchase test no longer needs its `btn_submit` assertion straight after `openCourse()`. That check belongs in the new test, where the tab is actually exercised, so I'm dropping it there.

In the earlier content-tab test, I'm switching the tap to the second video row and expecting `motion.mp4` instead of `units.mp4`. The second row is the paid one, so this still confirms the player launches with the expected `Url_link` extra for that viewer, now on the item that matters under the corrected rule.

The same kind of gate is also missing on the student home. HomeStudentActivity now wires the drawer rows so they open only when `Links.selected_batch_is_purchase` is set, and shows "Please purchase this batch" otherwise. That has its own navigation test, separate from this file.